The binding class for the BrineNix feed fragment no longer fits the data-binding layer it sits on. It uses callback types from a package the rest of the bindings are leaving. It refers to view fields by names the base binding no longer declares. It overrides framework hooks under unclear names and the wrong visibility, and reaches into view-model fields directly. Setting the view model through the generic variable path does nothing. I want the screen to build and behave as before: back navigation finishes it, pull-to-refresh reloads the feed, and loading and empty states still bind.

Today the binding implements `callback.ClickListener.ClickCallback` and `callback.RefreshListener.Listener`. It keeps two callback fields created with ids 1 and 2, and it clears tags on `nav`, `nestedScrollView`, `recyclerView` and `swipeRefreshLayout`. Its field-change hook is called `A0` and takes `(localFieldId, fieldId, observable)`. `executeBindings` is public. It reads `viewModel.loading` and `viewModel.feedPagingData` as plain fields. The click handler posts a finish event through `finishEvent.i(new Event<>(qi.l_2.a))`. The refresh handler calls `c0.a_2.u(ra.a_2.G(viewModel), null, new RefreshContinuation(viewModel, null), 3)`. I can't tell what those helper names mean, so I don't want to keep anything built on them.

The cause is that the base binding and the data-binding runtime expect the standard contract. The hook must be the protected `onFieldChange(int, Object, int)`, with the observable in the middle. `executeBindings` must be protected. The click and refresh callbacks come from the generated `OnClickListener` and `OnRefreshListener` in the app's `generated.callback` package, and they dispatch to `_internalCallbackOnClick(int, View)` and `_internalCallbackOnRefresh(int)`. The view fields on `FragmentBrineNixBinding` are `navigationView`, `scrollView`, `singleList` and `swipeLayout`, so the constructor tag clearing and every adapter call must use those names. The nav adapter I bind to is `AtmosBindingAdapters2.setNavOnLeft1ClickListener`, and I still need to confirm it takes this listener type. The view model exposes its state through getters (`getLoading`, `getFeedPagingData`, `getFinishEvent`), so I'll go through them rather than touch fields. The finish event becomes `postValue(new Event<>(Unit.INSTANCE))`, which matches how the other bindings in this move post their events.

For refresh I could keep a hand-written continuation class, but I'd rather launch directly in the view model's scope. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and a lambda that calls `refresh(continuation)`. The separate `RefreshContinuation` import goes away. I copy the view model into a final local so the lambda captures a stable reference even if `viewModel` is reassigned before the coroutine runs. This depends on `refresh` being a suspend function on `BrineNixViewModel`, which I still need to check.

The null guards stay as they are: both handlers do nothing when no view model is bound. The click handler still ignores `sourceId`, because id 1 is the only click source. The dirty-flag masks (0x8 for listener wiring, 0xe for the empty-state views, 0xd for refreshing) are unchanged. A null loading value is still passed straight to `bindRefreshing`.

`setVariable` is missing, so a caller that sets the view model by variable id gets no effect. I'm adding it: id 7 goes to `setViewModel` and returns true, and any other id returns false. I need to check that 7 really is the BR id for `viewModel` in this module, because a wrong number would silently drop the view model. Other bindings are moving off the old `ClickListener` to `OnClickListener` alongside this one. I should make sure the interface each one implements matches what the generated class actually declares.

A test should pin down several things. `setVariable(7, model)` returns true and the binding then holds that model; any other id returns false. A nav click posts exactly one finish event and does nothing without a model. A refresh calls `refresh` in the model's scope. A change to `getLoading()` drives `bindRefreshing`, and a change to the paging data toggles `scrollView` and `singleList` visibility.